The master-detail frames compare the form state machine's state against bare numbers: 1 for the data state that gates Preview, and 2 for the query state that changes how lookups are filled in. The comments have to explain what those numbers mean, and a misread number silently breaks the check. These comparisons should read by state name, with behaviour left exactly as it is.

In this frame there are two such comparisons. The root form's isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. The child lookup setup checks diplRokForm.getFsa().getState() == 2 before copying the raw field value into the child wrapper field's QBE string. Other frames in this package and in nasplan use the same 1 and 2 literals, and their comments call these "state 1" and "query state". So the fix is to use FSA's named constants, DATA and QUERY_STARTED, and import FSA from the control package. Defining private constants in each frame would spread the meaning into many places again. Keeping the meaning in FSA is the point.

This only helps if FSA.DATA is 1 and FSA.QUERY_STARTED is 2. I still need to confirm that against FSA before relying on it. The same replacement is needed in every frame that compares getState() with a number, including the != 1 check on the DOZVOLE report. A test should confirm that Preview is enabled only in the data state and that query-state prefilling of lookups still happens.